ItemSelectWindow is out of step with the rest of the UI code: it still uses the old name for the confirm label string and the old parent method for sending requests, both of which other screens now use under new names. It should match them, with unchanged behaviour.

Today the window builds its confirm button (action id 101) from Strings.confirmLabel and centres it on the client width. In the action handler, case 1, which the case above it falls through into, hands PacketDecoder.encodeLongR(clientId) to parent.send with a false flag. Other screens have moved on: SlotMenuScreen builds its confirm button from Strings.confirm, and SlotMenuScreen and CharacterCreateScreen pass outgoing packets to pushView with a boolean flag. So this file refers to names the rest of the code no longer uses.

I could keep the old names as aliases next to the new ones, but two names for one thing is what this rename is meant to end. So I switch to Strings.confirm and parent.pushView and keep the argument and the false flag exactly as they are. I still need to check that the type encodeLongR returns is one pushView accepts, since SlotMenuScreen's request builder now returns a Packet. A test should confirm that the button shows the confirm string and that taking the case 1 path sends exactly one request for clientId with the flag still false.